The "USB 位完美（系统）" toggle in the player settings screen is still wired through the old icon and callback types. The rest of the UI now passes one-argument handlers as W3.c_2 and actions as W3.a_2. Because of this mismatch, the row no longer lines up with the current switch row composable. The row should use the same function types as its neighbours and keep its existing behaviour: the same label and description, the checked state read from the payload settings, and a toggle that still reaches PlayerViewModel.setUsbBitPerfectEnabled.

Today the row takes its icon from b_2.y() as an IconImage. It remembers a BoundMethodReference to setUsbBitPerfectEnabled and rebuilds it only when the view model changes or the slot is empty. It reads that value back as a FunctionReferenceBase and casts it again to Callback to hand to DefaultTitles.switchRow. Callers elsewhere are dropping compose.Callback and ActionCallback in favour of W3.c_2 and W3.a_2. So that chain of casts now points at types and a row signature that the surrounding code no longer uses.

I want the stored reference to already be a one-argument function of the new kind. The remembered value can then be cast straight to W3.c_2 and passed to AppIconSettings.SwitchRow without a second cast. The icon becomes l0.f_2 to match what that row takes. I could wrap the old reference in a small adapter at the call site, but that would create a new callback object on every recomposition. That defeats the point of the remember block, which is to give the switch one callback identity per view model instance. So the wrapper has to be the remembered value itself, built as a PlayerSettingsSetter with the same constructor arguments: arity 1, the view model, its class, the method name and signature, and the trailing 0 and 5. The changed-flags value 432, the strings, and the usbBitPerfectEnabled argument stay as they are.

I still need to confirm three things. PlayerSettingsSetter must really implement W3.c_2. SwitchRow's parameters must be in the order icon, title, description, checked, callback, composer, flags. Other rows built the same way probably need the same treatment. A test should show that toggling calls setUsbBitPerfectEnabled with the new boolean. It should also show that the callback instance stays the same across recompositions with one view model, and that the checked state changes only after the settings update.